The options menu's speed value lives in a field called `gameSpeed` on the canvas. That name reads like the actual pace of play, but the field only holds the player's chosen index from 0 to 4. The index is shown as 1–5, stored in the settings record, and used to look up a frame delay. I want the field renamed so its meaning is clear wherever it is read. Other unclear names are being renamed in the same pass. Behaviour must not change, and the options tests must keep checking the same values.

Right now `PowCanvas.gameSpeed` is a short. It is reset to 2 during setup and cycled by the options menu: it wraps past 4 back to 0 and below 0 back to 4. It is written as the second byte of the "gamevil_pow_env" record and read back in `loadSettings`. The main loop uses it as an index into `GameTables.FRAME_DELAYS` when `screenState == 3`. GameScreen checks `>= 3` on it to decide about key repeat, and MainScreen shows it plus one in the menu label. So it is a user preference index, not a speed, and `speedSetting` says that better.

A plain rename of the field is enough. Keeping the old name and adding an alias would leave two names for one value. Every use has to move together: PowCanvas, MainScreen's two label builders, GameScreen's key-repeat check, and this options test. The test reads and writes the field directly in six places: the 2→3 path with the stored bytes {25, 3}, the reset to 2 before `loadSettings`, the check for 3 after the restart, and the wrap test that checks 0 and then 4 with stored bytes {0, 4}. Any other references in files I haven't opened still need a search.

The same pass also renames `stageEnded`, `barShown`, `nextFacing`, `hitDamage` and `playerFxFrames`, but none of them touch this test. The test assertions stay as they are, with only the field name changed. That pins the same default, the same wrap bounds and the same persisted bytes, so the tests passing again shows the rename changed nothing in behaviour.